The view helper that toolbox and magazine UI code calls for visibility, alpha, click listeners and touch hit-testing is referenced under the unclear name `ViewUtils2`. It is spread across `ToolMenuView`, `ToolBoxContainer`, `HallViewCard`, `CollapseCard`, `MaskViewContainer`, `MagazineTipsController`, `MagazineContentRecommendActivity` and more. The numeric suffix says nothing about what the class is for, and it invites confusion about whether another variant exists. I want every caller to use the plain `ViewUtils` name. Behaviour must not change at all: the same views are shown, hidden, faded and hit-tested exactly as they are today.

In `ToolMenuView` every visibility and alpha change goes through static calls on `ViewUtils2`. `hidePraiseAndDetail`, `showView`, `hideView` and `bindDetailText` use `setViewVisibility`. `setupMoreButton` picks VISIBLE or INVISIBLE from `BusinessTypeSwitch.isEnabled()`. `setViewsAlpha` fades praise, detail and the more button. `onPageSelectedIndex` forces the whole menu visible at `FULL_ALPHA`, and the inflation code starts praise, detail and the red dot GONE. The other UI classes use the same helper for the same kinds of jobs. `ToolBoxContainer` also calls `isTouchInEffectView` to route taps and accessibility focus, and `HallViewCard` calls `setClickListener` with a `ClickThrottler`. Nothing here is broken. The issue is naming: `ViewUtils2` is an odd name that tells a reader nothing.

I am doing a straight rename at every call site and import, with no wrapper and no deprecated alias left behind. An alias would keep two names for one helper alive indefinitely, which is exactly the confusion I want gone. Changing the method signatures at the same time would turn a mechanical edit into a behavioural one across many files. That would make review much harder than a pure reference swap. Whether the target class comes from renaming the old one or from merging into a class that already carries that name still needs a look. Either way, it must offer `setViewVisibility`, `setViewAlpha`, `setClickListener` and `isTouchInEffectView` with identical semantics.

The main edge case is null handling. Many callers pass possibly-null views straight in, such as `praiseView.orElse(null)`, `detailView.orElse(null)` and `moreButton.orElse(null)` in `ToolMenuView`, and `redDotView` directly from `findViewById`. `MagazineTipsController` calls `setViewVisibility(oldTipsView, View.GONE)` before its own `oldTipsView != null` check. So the helper under the new name must keep quietly ignoring a null view rather than throwing. If it didn't, the menu inflation path and the tips overlay cleanup would start crashing. I also want to confirm that INVISIBLE still passes through untouched for the more button. Its comment relies on the button keeping its layout space when the switch is off.

Other suffixed helpers such as `MagazineUtils2` and `Nullable2` stay as they are in this pass. Widening the scope would mix several unrelated renames into one review. Further files beyond the ones I have listed also import the old name, so I will search the whole project for every remaining `ViewUtils2` reference. That includes tests, resources or reflection-style string lookups if any exist, and keep rules for shrinking tools that might name the class. A leftover import is a compile error, which is easy to catch. A leftover string reference would fail only at runtime, so that search matters more.

Build configuration probably needs no change, but I'll check that no module-level visibility or packaging rule names the old class. The package `unnamed` stays the same, so only the simple class name in each import moves.

For verification, a full build is the first gate, because any missed caller fails to compile. Beyond that, a unit test on the helper should pin down three things: `setViewVisibility` and `setViewAlpha` with a null view are no-ops, VISIBLE/INVISIBLE/GONE and alpha values are applied as given, and `isTouchInEffectView` still reports hits within a view's bounds. A quick check of `ToolMenuView` would confirm that after inflation praise, detail and the red dot are GONE. It would also confirm that `onPageSelectedIndex` on a hidden menu makes it visible at full alpha.